In SimpleTabsActivity, the block that handles the "hindi" language and the drawer-opened callback each fetch an InputMethodManager that is never used. These dead locals add clutter and lint warnings. They should be cleaned out with no change in keyboard or drawer behavior.

When the language is "hindi", SimpleTabsActivity checks switch_compat2 and sets editTextEng's input type to TYPE_NULL. It then fetches an InputMethodManager into a local `imm` before toggling the visibility of editTextEng and editTexthindi. In onDrawerOpened, after mCustomKeyboard.hideCustomKeyboard(), it fetches another `imm` and then calls super. Neither local is read afterward, so both calls to getSystemService do nothing useful. I think they are leftovers from an earlier attempt to hide the system soft keyboard. The custom keyboard already handles hiding itself here.

The other option would be to actually use `imm`, for example to hide the soft input. That would change behavior, and it isn't what this task asks for, so I'll just delete both lines. After that, the Context and InputMethodManager imports may have no other users in the file. That needs a check before I drop them. There is nothing meaningful to unit test. A quick manual check should confirm that switching to hindi and opening the drawer behave exactly as before.